On the profile edit screen, two things go wrong. When a newly picked avatar fails to upload, the "提交数据,请稍候" wait dialog stays up with no message, and the user is stuck. Opening the region picker before the province list has loaded and pressing confirm crashes the screen. A failed upload should close the wait and tell the user, and an early confirm on the picker should simply choose nothing.

Saving with a new image takes two steps: upload the file, then `commite` with the server URL. The dialog shown before saving is dismissed by commite's callbacks and by the upload's onError. But when the upload response comes back and the success check fails, nothing happens, so the dialog is never dismissed. I'll add an else branch there that calls `UtilBox.dismissDialog()` and shows a "图片上传失败" toast. The activity should not finish in that case. I'll also update the comment above the dialog to say a failed upload dismisses it, not only onError.

In `onOptionsSelect`, `provinceList.get(options1)` assumes the regions have already loaded. If they are empty, that call throws. I'll return early when `provinceList.size()==0` so that proviencCode, cityCode and the address field stay untouched. Tests should cover both cases. For the upload: the toast text appears, the latest dialog is not showing, and the activity is not finishing. For the picker: after loading the screen offline and confirming, the address text is still empty.